Pressing LEFT at the left edge of the results grid should move focus to the tab view whenever focus would stay put or leave the results. Today that edge check is hand-rolled, and the focus lookup runs on every key event, not only LEFT presses. It should rely on the grid's own idea of which views are result items.

Right now `dispatchKeyEvent` calls `findFocus()` for every key event, even though only a LEFT key-down needs it. For LEFT it runs `focusSearch(FOCUS_LEFT)` and treats focus as at the edge when the search finds nothing, returns the same view, or returns a view with no ancestor equal to this grid. That ancestor walk over `parent` is an ad hoc way to ask whether the target is still inside the results. The grid already answers that with `findContainingItemView`, which returns null when a view isn't inside one of its item views. So I'll switch to that, which matches the "leave the results" wording in the comment.

I'll also move `findFocus()` inside the LEFT key-down branch, pull the test into an `atEdge` value, and keep the same outcome: return true only when `tabView?.requestFocus()` succeeds, and otherwise fall through to `super`. A null focused view still never counts as the edge. Tests should cover four cases. LEFT from a middle column moves within the grid. LEFT from the first column reaches the tab. A null `tabView` falls through to `super`. Non-LEFT keys are left untouched.